The template gallery screen no longer builds against the current note-data and fragment-argument definitions. The named arguments it passes (note guid, new-note flag, space and space-notebook guids, and the series, subseries and template ids) use old parameter names. The launch paths should compile again and still pass the same values, without changing behaviour.

Right now TemplateGalleryActivity builds a NoteData in two launch paths, the plain template path and the SUPERNOTE path, using the named arguments noteGuid, isIntentNewNote, space and spaceNotebook. When it creates the gallery fragment, it passes seriesId, subseriesId and templateId. The parameters those calls target have been renamed. NoteData now probably takes guid, isNewNote, spaceGuid and spaceNotebookGuid, and the fragment factory takes seriesid, subseriesid and templateid in lowercase. So named-argument resolution fails and the file does not compile. The lowercase forms are unusual, and why they were chosen is unclear, but the call site has to match them exactly.

The fix is to rename the arguments at each call site and keep every value the same. I'll stay with named arguments rather than switching to positional ones, because the renamed fields sit next to each other and have the same types, so positional passing could quietly swap two guids. The values for notebookGuid, isLinked, templateType, launchFromNote and promo stay as they are. I still need to check for other callers of NoteData and the fragment factory across the project. A test should launch both paths and confirm that the guid, new-note flag, space guids and template ids all reach the intent and fragment arguments unchanged.